The "What you get" list on the CricInsights pro screen is declared to hold only non-null ProWhatYouGetModel items. The data that fills it can contain null entries, so the declared type does not match what actually arrives. The list should accept nullable items so it lines up with its source and its consumers. The sample-routing code also lowercases card titles with a deprecated Kotlin call and should use the current one. Routing should not change: the same title keywords, checked in the same order, open the same sample screens with the same extras.

In this activity, whatYouGetList is an ArrayList<ProWhatYouGetModel>. When a card is tapped, the handler takes whatYouGetData and checks whatYouGetData.title!!.toLowerCase() against "player", "team", "match" and "tournament", in that order. The first keyword that matches opens PlayerInsighsActivity, TeamInsighsActivity, PastMatchInsightActivityKT or TournamentInsightsActivityKt. Each launch passes the id, isSample set to true and, in most cases, pro_from_tag "Sample", then calls v.e. The need is one of type agreement. The list is probably filled from a parsed response or handed to ProFeaturesAdapterKt, and those likely work with nullable elements. I want to widen the declaration to ArrayList<ProWhatYouGetModel?> rather than filter out nulls or cast at each use, since the other side already expects nullable items. That means only this file changes, and I still need to check where the list is filled and read.

Separately, toLowerCase() is deprecated in current Kotlin. I am switching to lowercase(), which uses the invariant locale. The old call used the default locale, so for these ASCII keywords the results should be the same. The titles themselves, though, come from data I do not control, so locale-sensitive characters are the edge case to keep in mind. I am leaving the order of the branch checks and every intent extra exactly as they are.

The existing comment says a null title throws and a title with no keyword does nothing, and I am not changing either behaviour here. I still need to look at how whatYouGetData is obtained now that elements can be null. If it comes directly from the list, the compiler will point out every place that dereferences it. A test should confirm that the title routing stays the same. "Player Stats" should open the player screen, and a title containing both "team" and "match" should open the team screen. A list that holds a null element should still load without a type error.